Subclasses of GestureListener override the same two controller callbacks under different names. This one uses onLocationChanged and onStateChanged, while CardLoadCallback uses onLoadProgress and onLoadStateChanged. Every listener should override one shared pair of names for the position and mode notifications, so their callbacks stay consistent and each one is reached.

SearchStateListener overrides onLocationChanged, which passes the new location to the owner's adapter through setLocation when the adapter exists. It also overrides onStateChanged, which switches the adapter's filtering on or off with setFiltering(active). CardLoadCallback extends the same GestureListener but names these callbacks differently. The base class is probably being reduced to a single pair, onPositionChanged and onModeChanged. Because both overrides carry @Override, any listener still using an old name would stop compiling.

I only rename the two methods here. The parameters and bodies stay as they are, so location handling and filtering behave the same. The comment that says the adapter ignores the location until filtering is turned on through onStateChanged has to name onModeChanged instead, or it will point at a method that is gone. Any other GestureListener subclasses, and the GestureController code that fires these callbacks, still need a look. A test should fire position and mode events through the controller and check that the adapter gets setLocation and setFiltering with the expected values.